The click-listener adapters nested in EprsSettingBinding all name their single parameter `arg0`. The name says nothing about what it holds, and it makes the file harder to read next to the rest of the codebase, which uses the usual Android name for a clicked view. I want every `onClick` override in these adapters to use a clear, conventional parameter name and to pass that same value on to the view-model method. This should be a readability cleanup only. Click handling, the delegated methods and the null-handling comment must stay exactly as they are.

The binding class holds a series of small nested listener adapters. Each one keeps a `value` field pointing at the view model and overrides `onClick(View arg0)` to forward the view to one handler. The handlers are `onClearPinClick`, `onPasswordFormClick`, `onValidatePasswordClick`, `onPrimaryClick`, `onUpdatePasswordClick`, `onSubmitPinClick`, `onResetFormClick`, `onResetPinClick`, `onCheckPasswordClick`, `onTogglePinFormClick`, `onChangePinClick`, `onPinFlowReset` and `onSecondaryClick`. Every adapter has the same shape, and each passes its parameter straight through.

The only problem is the parameter name. `arg0` is a placeholder that tells the reader nothing. The Android convention for `View.OnClickListener.onClick` is `v`, and that name makes it clear the clicked view is what reaches the view model. I will rename the parameter to `v` in all thirteen overrides and update each forwarding call so it passes `v`. A longer name such as `view` would also work. I am choosing `v` because it is short and matches the platform signature most readers know. Any name works as long as it is the same across every adapter.

I have to be careful that the parameter and its use change together in each method. Renaming the declaration but leaving an `arg0` reference inside the body would fail to compile, so that mistake would be caught straight away. Still, I want every body consistent in one pass. The comment in the first adapter says `value` is non-null because `setValue` returns the adapter only for a non-null view model. That comment still holds and stays in place. The `@Override` annotations, the method signatures apart from the parameter name, and the `this.value` dereference do not change, so callers and the listener interface see no difference. Parameter names are not part of a Java method's binary signature, so nothing that registers these listeners needs to change.

If this class is produced by the data-binding build step rather than written by hand, a regeneration could overwrite the rename. That still needs a look before I assume the edit will last. I am not touching the adapters' `setValue` methods or any other part of the binding. No other source file needs changing, because the handler names on the view model and their `View` parameter types stay the same.

A test does not need new behaviour to check, but it should confirm the wiring is intact. For each adapter, with a non-null view model set, calling `onClick` with a given view should call the matching view-model method exactly once with that same view instance. That rules out a mistake where a body forwards the wrong argument or calls the wrong handler while being edited. A build that compiles cleanly with no leftover `arg0` references is the other practical check.